The server-side handshaker no longer builds against the rest of the SSL provider. The shared context, the handshake message classes, session ids, the random value type, the alert helper and several base-class members have been renamed or reshaped, and the client handshaker already uses the new forms. The server side still calls the old names, so the provider cannot be compiled or used as a server. I want the server handshake brought in line with those classes, with no change in behaviour. That covers key exchange, certificate requests, session resumption and renegotiation checks, so server connections work as before.

The server handshaker reaches the shared state through an `sslContext` member for several things: the random source, ephemeral RSA keys, key and trust managers, and the server session cache. It builds `RSAClientKeyExchange` and `DHClientKeyExchange` from the input buffer. It makes its own random value as a `SecurityParameters` and writes every outgoing message except Finished with `send`. It also uses older base-class fields and accessors: `legacyClientMode`, `clientIdentityCheck`, `sendFinishedMessage`, and the cipher state's `getMd5Digest` and `getShaDigest`. Those names have moved, so every one of these references is now a compile error.

The cause is a rename across the provider, not a logic fault here. The client handshaker has already moved to the new vocabulary: `setVersion`, `getSuite`, `randomBytes`, and the DH parameter getters. So this is mostly a mechanical alignment. The context is now reached as `transport`, probably a member inherited from the abstract session base. The client key exchange classes become `RsaClientKeyExchange` and `DhClientKeyExchange`, and the RSA one exposes `preMasterSecret`. The server random becomes a `Random` built from the secure random. Messages use `writeTo`. The DH agreement's setup call becomes `generateKeyPair` with the same 768 or 512 bit choice. `SessionId` exposes `getLength` and `getBytes`. Alert descriptions come from `Alerts.describe`, and the renegotiation info exposes `length`.

I considered adding thin compatibility shims in the other classes that keep the old names. That would leave two vocabularies in the provider and let the two handshakers drift apart. Updating call sites keeps one set of names, and the compiler finds every spot I miss. I will keep each call's arguments and surrounding control flow exactly as they are. The goal is that no decision in the handshake changes. That includes the `suiteType` branches, the `clientAuthMode` checks, the resumption path through the session cache, and the `pendingType` and `handshakeState` progressions.

Some mappings need more care than a name swap. The gate around the empty-certificate and identity-hash checks moves from `clientIdentityCheck` to `traceEnabled`. That name reads oddly for what it guards, so I need to confirm it holds the same setting and not a debug flag. `legacyClientMode` becomes `variantMode`, and the 0 and 1 comparisons must mean the same thing. `sendMessage` must do what `sendFinishedMessage` did for the Finished message. The per-message debug output keeps its structure, and the encoded strings passed to `xorDecode` stay untouched.

Edge cases stay as before, as long as the accessors keep the same semantics. A session id of length zero means no resumption is attempted. A cache miss falls through to a full handshake. Renegotiation info must have length zero on an initial handshake. An export suite gets the smaller DH key, and a null RSA key pair makes `generateKeyPair` return false. I should check that `getLength` counts id bytes the way `length()` did. I should also check that `getBytes` returns the key the cache stores under. Otherwise resumption would silently miss.

Beyond this class, whatever declares `transport` must expose the ephemeral key manager, secure random, X509 managers and `engineGetServerSessionContext`. It is probably the context class, though I need to confirm its accessors. A test should pin down full handshakes with RSA, ephemeral RSA, DHE and anonymous DH suites. It should cover a resumed session that hits the server cache and a handshake that requests client certificates. Each should produce the same message sequence and agreed session as before.